Paging through results skips pages and does not stop when it should. After a page loads, the callback reports the total result count and the current page number, not this page's size and the next page's key. Subsequent loads then fetch the wrong page, and an empty page does not end paging. Each page should load in order, and paging should stop once a page comes back empty.

In LoadHandler, invokeCallback currently passes result.getTotalResults() and result.getPage() to the LoadCallback. The callback expects a count for this load and the key of the next page. So the count is the overall total, not what this page holds, and the "next" key is the page just fetched. I want to report result.getResults().size() and result.getPage()+1. An empty page then yields a count of zero, which should end paging.

The initial load in DefaultPageKeyedDataSource goes through loadPage and currently adds 1 again to nextPageKey before calling the initial callback. That bump was papering over the missing increment in the handler. Once the handler reports page+1, that extra increment has to go, or page 2 gets skipped. Its comment should say the key is passed on. That caller still returns early on a null nextPageKey.

invokeInitialCallback probably needs the same check. A test should pin down that a handler given page 1 reports 2, that initial key 1 leads to next key 2, and that an empty result gives a count of zero.